If the login page leaves the screen while its login text is still downloading, the download is cancelled and never resumes. On return the text is missing, because the view is not rebuilt. The text should load again whenever the page comes back.

Right now onStop in UserLoginFragment cancels loginTextTask whenever it is non-null and not already cancelled. Since the view is not recreated when the fragment returns, nothing restarts the download, and the login text stays empty. The present comment says this outright: onPostExecute never runs. The same pattern shows up in the other fragments' download tasks, so I am fixing them the same way.

My approach is to add an onStart that, when loginTextTask exists and isCancelled(), builds a fresh DownloadLoginText and runs it with config.companyId. An AsyncTask cannot be executed twice, so a new instance is required. I am not moving the initial load into onStart. Instead I am narrowing onStop to cancel only tasks whose status is not FINISHED. That way a task that completed normally is never marked cancelled and never downloads again.

The signInTask stays cancelled on stop, and a login is deliberately not retried. A test should check three things: a stop during the download followed by a start triggers a new download, a stop after it finished does not, and a stop before any task exists does nothing.